When a user picks one of their cities as the location for a new topic, the id the picker returns under KEY_CITY_ID is not the city's internal identifier that the rest of the forum expects. The picker should store and return the same internal id it computes for each area, so the chosen location is passed back correctly.

Today the activity builds its list of ProvinceCityInfo.City entries from the user's areas. For each area it works out an internalId string, which in one branch is area.cityId as text. It then writes that value into the city's id field. Two places read it back from the same field. One is the address lookup, which returns the id of the city at a valid cityPosition. The other is the item click, which puts that id into KEY_CITY_ID for positions 2 and above. The City entity probably keeps this identifier in its internalId field, and id is the wrong slot for it. So the value never reaches the field the entity, and whoever reads the result, treat as the internal id.

I'll point the one write and both reads at internalId so they all agree. A fix that touches only one side would leave the round trip broken. I'd rather not add or reuse a separate id on City just for this screen. Position 0 still returns NOT_SHOW_LOCATION with an empty id. The bounds check on cityPosition stays as it is. The adapter reads only name, so it needs no change. A test should check that choosing a city row puts the computed internal id into KEY_CITY_ID, and that choosing position 0 returns an empty string.